The team list adapter is hard to read and maintain. Its network calls and its delete-confirmation dialog go through classes and methods with unclear one- or two-letter names (k, p.b_2, v.c, c.a_2 and calls like builder.b(...) or builder.a(false)), so nobody can tell at a glance what a request or dialog setting does. I want the adapter written against the standard Volley request API and the standard Android alert dialog builder, so the code is readable and builds against those libraries' normal names. Loading teams and the delete dialog should behave as they do today.

Right now TeamAdapter builds its team-feed request with a class called k, passing 0 as the method, REQUEST_URL, a null body, and two anonymous listeners typed p.b_2<JSONObject> and p.a_2, each overriding a method named a. The success path logs via v.c("F", ...) and calls parseTeams when the response is non-null. The error path logs error.getMessage() from a parameter of type u. The delete button builds a dialog with c.a_2 and calls b, a, a(false), b("확인", ...), a("취소", ...) and finally a() to get a c that it shows. The names say nothing, so I have to read each call by its arguments to know what it does.

Reading the arguments makes the mapping clear: the request is Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse taking a VolleyError; the logger is VolleyLog.d. On the dialog, the first string is the title, the second is the message, the false is cancelable, "확인" is the positive button that calls reloadTeams("d", teamId) and "취소" is the negative button that cancels, and the last call creates the dialog. I swap in AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I keep it a straight rename and don't restructure the code, so behaviour stays the same: method 0 (GET), the same URL and query, the null check, and the same listener bodies.

The overloaded a and b names are the risk here. Mixing up setTitle and setMessage, or the positive and negative buttons, would still compile. So I match each call by its literal argument rather than by position. ExamSetAdapter, TeacherAdapter and PopListTeacherActivity use the same k/p/u/v pattern and need the same move to the Volley names. The build configuration probably needs a look to confirm the Volley dependency resolves under its real package.

A test should check that the feed request is a GET to the expected URL and that a successful JSON response reaches parseTeams. It should also check that the delete dialog shows the confirmation title and message, cannot be cancelled by tapping outside, and calls reloadTeams with "d" and the right team id only from the positive button.